On the home screen, a horizontal finger drag on the recommended-recipes carousel moves the outer home tab pager instead of turning the carousel picture. A swipe on the carousel should turn the picture and leave the home tab where it is. This needs a test so it does not come back.

The carousel is a CustomViewPager. Right now it only adds constructors over ViewPager. It sits inside the home screen's own pager, mainPage_mPager. An outer ViewPager asks its children whether they can scroll horizontally before it takes a drag. I expect the inner pager's default answer does not reflect its pages, so the outer pager takes the gesture. I will override canScrollHorizontally so the carousel claims the drag whenever a page lies in that direction: a current item above 0 for negative directions, and below count − 1 otherwise. It answers false when there is no adapter. At either end the outer pager still gets the drag, which is the usual nested-pager behaviour. Catching touches with requestDisallowInterceptTouchEvent would be heavier and would trap the user at the ends.

For the test, the existing J8 test only clicks and calls setCurrentItem, so it never sends real touches. I am adding a swipe helper to TestSupport. It idles the main looper, then dispatches a down event, ten moves and an up event through the activity across the view's vertical middle. Dispatching through the activity lets the outer pager's interception actually run. In J8 I build HomeActivity directly after Family.start(), rather than going through home(), and swipe the carousel from 0.8 to 0.2 of its width. The test then asserts that the carousel is on item 1 and that mainPage_mPager is still on item 0.